In the profile lists, a row for an IKEv2 or proxy profile without a logo can end up showing another profile's logo. This happens when the row is recycled while that earlier profile's image is still loading. Rows without a logo should always show the default icon, so users are not misled about which profile is which.

In MultiTypeAdapter's bind code for IKEv2 and proxy profiles, a profile with a logo goes through ImageLoader.instance.with(...).load(...).into(logo), with the type's default drawable as placeholder and error image. A profile without a logo only gets setImageResource with ic_ikev2 or ic_proxy. When a recycled view holder still has a load in flight from its previous binding, that request can finish after the direct set and overwrite the default icon with the old profile's logo. Setting the resource alone does not cancel the request. It only wins if the request has already finished.

The fix is to clear the loader's target on the logo view before setting the default icon, calling clear through the same ImageLoader.instance.with(activity) used for loading. The Glide-based Ikev2ProfileAdapter, ProxyProfileAdapter and WgProfileAdapter get the matching clear so every list behaves the same. It probably still needs a check that ImageLoader exposes clear with the same meaning as Glide's. A test should bind a holder to a profile with a logo, rebind it to one without before the load finishes, and assert the default drawable remains.